The view setup code in HomeFragment and in the other screens (the worker-status and publish activities, the welcome screen, the get-worker and employer fragments) still casts every findViewById result to its widget type by hand, for example to TextView, LinearLayout or RecyclerView. These casts are noise. They repeat the field's declared type, and the IDE flags each one as redundant. The lookups should read as plain assignments and behave exactly as they do now, so the setup blocks are shorter and easier to scan, and nothing that is not needed gets in the way of later edits.

In HomeFragment.initControl, each widget field is assigned from view.findViewById with an explicit cast: SwipeRefreshLayout for refreshLayout, RecyclerView for home_list, TextView for city_text, city_name, change_txt, close_select, input_work_type and text_temp, LinearLayout for the three home_* entry layouts and play_card_layout, and RelativeLayout for change_city_layout and home_check_work_layout. Most of these are followed directly by setOnClickListener(this). The casts add no information, because the target field already has the type. Probably the compile SDK or support library has moved to the generic signature, where findViewById returns T extends View and the compiler infers T from the assignment target. That inference is what makes the casts redundant.

My plan is to drop the casts and keep each assignment as it is. I am not considering view binding or a butterknife-style annotation here, even though the repeated find-then-setOnClickListener pattern might suggest one. Either would change the structure of initControl and its lifecycle assumptions, while this task is only about noise. The city logic between the two blocks stays untouched: it sets "全国" on myApplication and shows change_city_layout. So does the role-based visibility of the clock-in entry, and so do all listener registrations.

There is one edge to keep in mind. Inference only works where the result is assigned to a typed variable or field. A bare call like findViewById(id).setX(...) chained on the return value would still need a cast or a type witness, but every site here is a plain assignment. Behaviour at runtime is the same as before. The generic version still performs a checked cast when it assigns, so a mismatched layout id fails with a ClassCastException just as the explicit cast did, and a missing id still yields null and a later NullPointerException.

The same cleanup applies across the other activities and fragments that use this pattern, to keep the codebase consistent. Remaining files probably still need a sweep for leftovers. No new behaviour needs a test. A smoke check that HomeFragment inflates and that the click targets still respond is enough, together with confirming that the project compiles against an SDK whose findViewById is generic.